The filter bar in the rank screen ignores several of its own styling settings. Text size comes out wrong: the default and any size set in XML are not rendered as intended. The item backgrounds ignore the `backgroundSelected` and `backgroundUnselected` attributes and always use fixed colors. The `itemSpacing` and `horizontalMargin` attributes are read from another component's attribute set, so FilterBar's own values are not picked up. Separately, the "item visible" callback also fires for the currently selected item, which inflates visibility reporting. The bar should honor its attributes and report visibility only for unselected items.

Right now the constructor sets `textSize` to a bare 12.0f. It then lets `typedArray.getDimension(R.styleable.FilterBar_textSize, ...)` override it, which returns pixels. When each item is built, `setTextSize(this.textSize)` is called with no unit, and TextView reads that as sp. The default happens to mean 12sp. Any XML value, though, is already in pixels and then gets scaled again by the font scale and density, so the text is far too large. The field holds two different units depending on where the value came from, and that is the real bug.

My fix is to keep `textSize` in pixels throughout. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12.0f, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead divide the XML dimension back down to sp, but that means undoing density and font scale by hand. Staying in pixels matches how every other dimension here is stored: `itemHeight`, `cornerRadius` and the rest all come from `UiUtils.dpToPx` or `getDimension`. The default still honors the user's font scale, because the conversion uses SP.

The color handling has a similar problem. `applyItemStyle` hardcodes `ColorResolver.getColor(R.color.MainBG)` for the selected background and `BGSecondary` for the unselected one. Meanwhile the constructor carefully reads `backgroundSelected` and `backgroundUnselected` from attributes and never uses them. I switch `applyItemStyle` to the fields. To keep today's default look, I change the `backgroundSelected` default from `BGPrimary` to `MainBG`, which is what users actually see now. The unselected default is already `BGSecondary`. So layouts that set no attributes should look the same, and layouts that do set them finally take effect.

`itemSpacing` and `horizontalMargin` are read through `R.styleable.RankBar_itemSpacing` and `RankBar_horizontalMargin`. Those are indices into a different styleable array. Used against a TypedArray obtained for FilterBar's attributes, they point at whatever attribute sits at that position, or at nothing. I point them at `FilterBar_itemSpacing` and `FilterBar_horizontalMargin`. I still need to confirm that those entries exist in the FilterBar declare-styleable in attrs. The constructor reads `FilterBar_textSize`, `FilterBar_itemHorizontalPadding` and others in the same way, which suggests the set exists, but I have to check these two names specifically. If they are missing, the resources need updating too.

In the scroll-visibility loop, every fully visible item triggers `onItemVisible`, including the selected one. I add `!filterItem.isSelected()` ahead of the `isFullyVisible` check so the selected item is skipped. I put it first so the cheap flag check short-circuits the geometry work. The listener is only reached when that condition holds, so a null listener is handled as before. One edge case: if no item is selected, everything visible still reports, which seems right.

Tests should cover several things. A default FilterBar should render items at 12sp, meaning the pixel size equals 12 times the scaled density. A size set in XML, such as 14sp, should come out as exactly that pixel value and not be double-scaled. Custom selected and unselected backgrounds should appear when selection toggles. Custom `itemSpacing` and `horizontalMargin` should be applied. Finally, after a scroll, `onItemVisible` should never be called for the selected item's index, and should still be called for visible unselected items.